The session's database handle and the tracks table's static factory are named inconsistently across the codebase, with different spellings and casing for what is the same thing. I want one consistent naming for both, with every caller updated, so the code reads uniformly and nobody has to guess which name to use. The track-sum query should behave exactly as it does today.

Right now this query reaches the database through `session.reader` in two places: it passes it to each `TracksTable` built from a fetched row, and it runs the scalar SUM query through it with `SqliteDataContext.ScalarInt64`. It takes the tracks factory from `TracksTable.FACTORY`, while at least one other caller, `TableDefinitionFactory`, reads what is probably the same object as `TracksTable.schema`. Two names for one factory, one of them in constant casing, invite drift. "reader" also undersells a handle that builds records and runs arbitrary queries; "context" fits better.

I'm renaming rather than adding aliases so that stale names fail at compile time instead of quietly living on. In this file that means switching both session uses and the factory reference. Other callers need the same treatment, including the `TableDefinitionFactory` schema lookup and probably more session users, which I still need to find. `VerseRecord2.cache` keeps its current name here. The SQL text and the format arguments stay as they are. A test should check that the summed size and the rows added to the list match what the code returns today for the same data.